In LogActivityTest, the code that reads a collected report's report.properties into a Properties object appears twice: once in the loop that searches reports by description, and once in the test that checks the submitted fields. This duplication should be gone, so that reading report fields lives in one place and future tests can reuse it without copying the block again.

Right now reportWith loops over COLLECTED.listFiles(). For each report it builds a Properties, opens report/report.properties through a try-with-resources FileInputStream, loads it, and compares "report/description". Later, after the polling loop finds a report with a dumpstate.log and asserts it is non-null, the test repeats the same Properties-plus-stream block before asserting email, package_name and system/model. The two copies are the same, so any change to how the file is read, such as encoding or its name, would have to be made twice.

I'll pull this into a private static helper that takes the report directory and returns the loaded Properties. It declares throws Exception, matching the callers, and keeps the stream closed through try-with-resources. reportWith calls it inline, and the field test assigns its result to the local fields variable. Behaviour is unchanged: a missing properties file still throws from the stream as before. Nothing outside this test class changes, and the existing assertions already cover the refactor.